The service count screen, which totals services per code for a chosen year, no longer builds. It calls database-helper methods under names the helper does not provide, uses a colour-lookup utility that is not available, and calls an unclear method on the action bar. Because of this the app cannot be compiled. The screen should build again and work as intended: each day's service code resolved with the usual precedence, "+" codes showing the day's description in brackets, the year buttons and table rows in the theme colours, a TDi marker in the toolbar subtitle when it applies, and a working up arrow.

This activity walks every day of the selected year. For each day it works out the turn index from the day, month, year, machine and schedule settings. It takes the scheduled service code for that weekday and turn, then loads the day's stored record. The comment spells out the order: the schedule code, replaced by field 2 when that is non-empty, replaced in turn by field 0 when that is non-empty. Codes containing "+" get the "+" stripped and a bracketed detail taken from field 1. The rest of the screen builds the year navigation buttons, a two-column table of counts and a toolbar with a subtitle.

The breakage is in the names. The code calls getServiceIndex, getServiceCode, getDayData, dateKey, getScheduleName, getCurrentTdi and colorToHex on the helper. It colours views through ThemeUtils.ColorResolver.getColor and calls an opaque r(true) on the support action bar. The screens being fixed alongside this one are moving to the helper's real API: getTurn, getService, getDayRecord, formatDate, fromHtml, getSettings and saveSetting. So I am renaming the calls to match that API. I am not adding wrappers with the old names. Wrappers would leave two spellings of the same operation and hide the mismatch, and the other activities are moving to the real names too.

Most mappings are one-for-one. getServiceIndex becomes getTurn with the same arguments, getServiceCode becomes getService, getDayData becomes getDayRecord, dateKey becomes formatDate, getCurrentTdi becomes getTdiCode and colorToHex becomes getColorHex. The schedule name for an "[ESC:nn]" code comes from getScaleInfo(idx, 1); the second argument probably selects the name column, and that needs a look in the helper before I rely on it. For the "+" detail I pass daydata[1] straight to resolveServiceName and drop the extra description lookup. Field 1 is already the day's description text, the same field the compensation screen checks for "FERIADO". resolveServiceName already handles the "[ESC:" form itself. For colours I use ContextCompat.getColor, which the sibling screens are also switching to. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is clearly what a secondary screen wants: the up arrow.

Some behaviour must not move. The precedence order of the day's code stays as it is. The count loop, the "+" stripping and the trimming of the padded row labels are untouched. The subtitle still shows the TDi marker only when the stored tdiSetting equals the helper's current code, with getTdiCode as the comparison. resolveServiceName still reads exactly two characters after "[ESC:" and parses them as an integer. A malformed tag would still throw there, and this change leaves that alone.

Other things need checking. The new ContextCompat import has to be present. Any leftover import for ThemeUtils should go if nothing else in the file uses it. I also need to confirm that getTurn, getService, getDayRecord, formatDate, getScaleInfo, getTdiCode, getColorHex and fromHtml exist on the helper with these argument lists.

A test should cover several points. The activity compiles and opens. For a day whose record has a non-empty field 2 or field 0, the counted code follows the documented precedence. A "+" code is counted without the "+" and carries field 1 as its detail. An "[ESC:nn]" description resolves to the schedule's name. The subtitle carries the TDi marker only when the setting matches. The up arrow appears in the toolbar.